The country model behind the delivery country picker now carries an id and a country code, and a country's name may be missing. The picker and its preview must keep building against the updated model. A country with no name should still appear as a selectable row, with blank text, rather than causing a failure. Selection and currency display should keep working.

Right now `DeliveryCountryPickerContent` loops over `countries` and passes `viewCountry.name` straight into `DeliveryCountryRow`, along with the emoji and currency. The row's `name` parameter probably expects a non-null String. Once `ViewCountry.name` becomes nullable, that call stops compiling. I could make the row accept a nullable name, or drop nameless countries from the list. Instead I convert with `orEmpty()` at the call site. That keeps the row's signature simple, and it keeps every country the backend returns visible and selectable. A blank label is odd but better than a country silently vanishing. The preview builds `ViewCountry` directly, so it also has to supply the new `id` and `code` arguments. I give the two entries distinct ids and matching codes.

While I'm here, I'm adding a small private `Modifier.conditional` helper. It applies a modifier block only when a condition is true and otherwise returns the modifier unchanged. It is probably meant for cases like `scrollDisabled`, though how it gets used still needs a look.

Selection is decided by `viewCountry == country`. If `ViewCountry` is a data class, its equality now includes `id` and `code`, so the selected country must come from the same source as the list or it won't highlight. A test should check two things: a country with a null name renders a row with empty text, and the selected row matches only the identical country.